When recovering a worker thread, the cache proxy policy reports success even if processing the pending invalidation entries throws. The fragment cache path explicitly reports true after an exception, and the object cache path returns whatever status it held when the throw happened. Callers then believe recovery finished and may drop entries that were never expired. An exception during recovery should be reported as a failure.

Both handleObjectCacheExpiry and handleFragmentCacheExpiry wrap their work in a try that catches Throwable and logs it at debug level, then return status. In the fragment handler the catch block sets status to true, which contradicts the javadoc saying false means a pending entry failed. In the object handler the catch block leaves status alone, so the result depends on where the throw happened: probably still true if nothing had failed yet. In both cases a thrown error reads to the caller as a clean recovery.

I'll make both catch blocks set status to false. I'll also note in the javadoc that a throw leads to false. I won't rethrow, because the callers probably expect a boolean and not an exception from recovery, and the existing design swallows errors after logging them. The caller's handling of false still needs a look, to confirm it keeps or retries the pending entries instead of discarding them. Tests should make the expiry call or directory access throw partway through each handler and check that the return value is false. They should also check that a clean run still returns true.